In the popup grid adapter, the view for the "more" link (tv_textmore) is held in a variable named text2, which says nothing about what it is. Give it a descriptive name so the convert logic reads clearly. Behaviour must stay exactly the same.

In convert, PopGvdateAdapter finds R.id.tv_textmore and stores it in text2. When item.getNum() is -1, that view is made visible and given an ItemOnClickListener for the item, so the link runs the same callback as the row. Otherwise it is hidden with GONE. The name text2 hides that this is the "more" link, and the comment above the branch has to do that job. The same cleanup is happening elsewhere in the codebase, for example json2, fieldname1, b1 and clients0, so this fits a wider naming pass.

I am renaming it to textMore, after the view id, and changing only the local name. The lookup, the -1 check, the visibility values and the listener all stay as they are. The odd statement that calls item.getColor() and discards the result is left alone, because it is out of scope here. The variable is local to convert, so nothing else needs updating. A quick check should confirm that rows with num -1 still show a clickable link and all other rows hide it.